The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.b, Utils.a and Utils.c. This makes the binding code hard to read and to check against the library. The calls should use the library's real, descriptive helper names, so bindings read plainly and match the ButterKnife API, with no change in behaviour.

In the NotificationListViewHolder binding, the constructor fills container, titleImage, titleText, titleDate and contentMessage through Utils.b, passing the source view, the resource id, a "field '…'" description and the expected class. That is the shape of ButterKnife's findRequiredViewAsType, so I am renaming each of these calls to it. The arguments stay exactly the same, and so does the LinearLayout, ImageView and TextView typing. It is a rename only: the lookup, the cast and the error message on a missing view all remain with the library helper.

The same short names show up across the other bindings. There Utils.a lines up with findRequiredView and Utils.c with castView. DebouncingOnClickListener's a becomes doClick, and ContextCompat.c becomes getColor. A few files call butterknife.a.c_2.b by its full qualified name, and those move to butterknife.internal.Utils. I am keeping these renames consistent everywhere so every binding compiles against the real API. For a test, I would inflate each layout and bind it, then confirm every field is non-null and has the right type, and that the click handlers still fire.